The chat input's emoji panel is the same everywhere, so meeting chat cannot use its own emoji panel layout, and there is no per-chat way to open a sticker manager screen. Each chat context should be able to choose its emoji panel and say whether stickers can be managed.

NavigationComponent today groups the chat, comments and other navigators and exposes getNavigationHelper, but it says nothing about the emoji panel or stickers. The chat input probably inflates one fixed emoji panel layout, so the meeting chat is stuck with the team chat panel. Since each chat already supplies its own NavigationComponent, it is the natural place for that choice. I add two default methods. getEmojiPanelConfig returns an EmojiPanelConfig that wraps zm_im_emoji_panel_view. getStickerNavigator returns a StickerNavigator whose openStickerManager does nothing. Defaults keep every existing implementation compiling. MeetingChatNavigatorImpl overrides getEmojiPanelConfig with zm_meet_emoji_panel_view.

I use a config object rather than a bare layout int so more panel settings can be added later without changing the method signature. The root of each layout must be a CommonIEmojiPanelView. Where the input code inflates the panel or opens the sticker manager, it still has to read these values instead of any hardcoded choice. I need to check those places. Tests should check that the default config gives the team chat layout, that the meeting navigator gives the meeting layout, and that the default sticker navigator opens nothing.